The click handler's switch still contains unresolved merge-conflict markers around kind 0 and kind 2, so the file doesn't compile. Each side also comments out one of those cases as "parked". Deleting fake passwords and opening files from the file list should both work again.

The switch on kind currently has two conflict regions. In the first, main opens a block comment that parks case 0, the FakePasswordActivity path that removes a stored fake password from preferences and then from the adapter list, while HEAD adds nothing. In the second, HEAD opens a block comment that parks case 2, the FileActivity path using FileViewHolder and FileListAdapter, while main adds nothing. Whichever side I take, the build stays broken and one feature stays disabled. The parking notes say to remove the comment marks once those screens compile, so I resolve by dropping the markers and both comment openers, leaving both cases live.

I still need to check for matching closing */ marks later in the switch. If either branch left one behind after its case, it has to go too, or it breaks compilation. A test should click a kind 0 item and confirm the password is removed from preferences and the list, then click a kind 2 item and confirm the file path still runs.